Three problems in the chat group screen. After the activity is recreated, for example on rotation, the page loses its group type and name, so the title and contents are wrong. Once the input dialog has been closed, tapping the input bar again does nothing, so the user cannot type any more. The count of returns from the reward page is meant to decide when the reward video appears, but its baseline is lost whenever the fragment is rebuilt. I want all three to survive or behave correctly.

The input bar handler keeps a reference to `inputPopup`. When that reference is non-null and `inputDialogPending` is false, it dismisses the dialog if it is showing and returns. If the dialog is not showing, it also just returns, so a dismissed popup can never be reopened from the bar. I will make that branch call `show()` when the dialog is closed, so a click toggles it. I also want to check how the dialog clears its static `popupView` on destroy, since a destroyed popup could still be the one the fragment holds.

For recreation, the fragment only gets group type and name through `parseArguments`. I will override `onSaveInstanceState` to write them under "chat_group_type" and "chat_group_name", which I believe `parseArguments` reads back; I still need to confirm those keys match. `groupType` is nullable, so I store -1 when it is null. A test should recreate the page and check that the title still reads "福利群(182)".

`lastBackFromResultNum` starts at 0 in every new fragment. The reset check compares it against `curBackFromResultNum` and clears `backFromCount` when they differ, so each new instance looks like a configuration change and restarts the count. I will load the starting value from `SpUtils` under "KEY_CHAT_GROUP_BACK_FROM_RESULT_NUM" and write it back whenever it changes. A second counter key, "KEY_CHAT_GROUP_BACK_FROM_RESULT_COUNT", appears in a test, so I need to check where `backFromCount` itself is stored. That test should open a fresh session, return from the result page and expect a count of 2.